When the bundled default data is read, several lists come back as the wrong kind of object. The tax categories, product categories, fields, list items, print template sections, and the transaction-type field, party and section lists are each bound to a class that does not describe their JSON shape. Values go missing without any error, so new setups get incomplete default data. Each of these lists should deserialize into the model that matches its payload, and use the same types the transaction-type and print-template holders use. The JSON keys must not change, because stored data depends on them.

DefaultDataJson is a Gson holder. Each list field carries a @SerializedName key, and Gson builds the elements using the declared generic type. Several of those types do not fit the key. "taxCategory" is declared as ArrayList<BrandRecord>. "transactionTypeField" uses TransactionTypeEntity. "transactionTypeParty" uses TransactionTypeAddOnsEntity, and "transactionTypeSections" uses TransactionTypePartyEntity. "categories", "fields", "listItems" and "printTemplateSections" are bound to ProductCategoryEntity, FieldEntity, ListInfo and PrintSectionEntity. The doc comments already warn that the accessor names and element types disagree.

The trouble is that Gson does not complain. If a JSON property has no matching field on the target class, Gson skips it. A field the JSON never sets keeps its default. So a mismatched element type produces objects that look fine but are partly empty or carry the wrong values. Nothing fails at parse time. The damage shows up later, wherever the importer uses these lists.

I will change only the element types. The lists become ProductCategoryModel, FieldItem, ListItem, PrintTemplateSectionItem, TaxCategoryModel, ItemsModel, TransactionTypePartyModel and TransactionTypeSectionItemModel. Renaming the keys to match the old types is not an option: the comment on "categories" says changing the string breaks reading of data already stored. A custom TypeAdapter would also work, but it adds mapping code to maintain for no gain, since model classes for these shapes are available. This choice also matches TransactionTypeItemsModel, whose "transactionTypeFields", "transactionParties" and "transactionSections" lists move to ItemsModel, TransactionTypePartyModel and TransactionTypeSectionItemModel. The two holders then agree, and lists can pass between them without conversion. PrintTemplateWithField likewise moves its sections to PrintTemplateSectionItem.

The party and section pair is easy to cross. The party key takes TransactionTypePartyModel and the sections key takes TransactionTypeSectionItemModel, so I will rewrite those comments to name the new types. I will leave the other lists alone: addOns, ledgers as OrganizationProfile, printTemplateFields as PrintFieldEntity, and the rest. PrintTemplateWithField will also use PrintFieldEntity for its fields list, which suggests that type is right, but the others probably deserve their own check. The new types resolve without imports, so the imports for the replaced entity classes go away; all of them are unused once the types change.

The getters and setters change signature, so every caller must be updated. That is probably mainly the default-data importer, which still needs a look, and it may convert these lists into Room entities before inserting them. I also need to confirm that each new model's fields and @SerializedName keys actually match the JSON properties. If they do not, this only moves the silent loss somewhere else.

A test should parse a representative default-data JSON into DefaultDataJson and check, for each retyped list, that the elements have the expected class. It should also check that a distinguishing property is populated and not left at its default. The transaction-type party and sections lists matter most, since swapping those types would still parse without error. A second check should serialize the holder and confirm that the key strings, including "taxCategory" and "transactionTypeField", come out unchanged.